The constructor parameters of ICCCheckedOutFilesProxy have misleading names such as host, identity, machine, authentication, corbaid and object. They suggest a remote or CORBA-style connection, but these are COM bridge proxies. The sibling proxies disagree on these names too. The parameters should say what they really carry: a CLSID, an IID, a native object handle, or an existing COM proxy object. This matters because readers currently misread which arguments count and which are ignored.

The constructors pass their arguments straight to the superclass. The two-string form forwards what it calls host and identity. The three-argument public form forwards host but always substitutes ICCCheckedOutFiles.IID, so its machine and authentication arguments are never used. The long form forwards a value named corbaid. The Object forms forward the object, either with the interface IID or with a caller-supplied iid. Going by the names in ICCLockProxy, "host" is really a CLSID and "identity" is an IID, and the long is probably a native object pointer, not a CORBA id. I am renaming the parameters to clsid, iid, dumb1, dumb2, native_object and com_proxy_object. I am also rewording the Javadoc so it says plainly that dumb1 and dumb2 are ignored.

This is a rename only. Signatures, overload resolution and forwarding all stay the same, so callers are untouched. I am not removing the ignored three-argument overload, because callers may choose it on purpose. The same naming goes into ICCElementsProxy, ICCElementProxy, ICCComponentsProxy, ICCComponentProxy, ICCStreamsProxy, ICCLockProxy and ICCLocksProxy so that they all match. A test only needs to confirm that the code still compiles and that the three-argument constructor still ends up using ICCCheckedOutFiles.IID.